The booking launch path is out of step with the rest of the app. It still builds its booking request with the old field names, such as shopid, gametype, pattiid, rate, amount, number and slotid. It sizes the booking details through totalNumbers. It also calls the common dialog with parameters that dialog no longer takes. The goal is for a confirmed booking to send the request fields the server now expects. When a slot cannot be created, the app should still show the booking-closed error styling with a "Back" button that returns the user properly.

Right now, when the latest slot already holds some of the picked numbers, the launch lambda removes them, shrinks `details` through `totalNumbers`, and lists the removed numbers in a toast. It then builds a `BookingRequestMbo` using shopid, gametype, pattiid, rate, amount, number and slotid. If the new slot cannot be created, it opens the booking-closed dialog with `positiveText`, `onPositiveAction = BookingClosedLambda(activity)` and `isError`. The request model, `BookingDetails` and `DialogHelper.commonDialog` now use different names, so this file probably no longer compiles. `OldBookingLambda` needs the same request mapping, and I'll keep the two identical.

The request mapping is one to one: userid, bookingtype, bookingday, drawno, bookingdate, bookingamt, bookingno, bookingslot. The values stay as they are. The count becomes `count = remaining.size`, and I'll update the example comment to say the same. For the dialog, `isError = true` becomes `isSuccess = false`, which turns the message orange. "Back" becomes `confirmText`, and `showSecondButton = true` is needed or the confirm button stays hidden. The new `commonDialog` never dismisses from the confirm button by itself. It gives `successCallback` a dismiss function, so the callback I pass must call it and then leave the booking screen. If it doesn't, Back does nothing. The Ok button also shows now, with the default "Ok" text, and I can accept that.

A test should check that each request field carries the intended value, for example the drawno holds bookIngId and bookingslot holds the activity's slotId. It should check that `count` equals the size of the numbers left after filtering. It should also check that pressing Back in the closed dialog dismisses it and returns the user.